The same-community post list no longer reliably puts a newly published post at the top. The check that decides whether a post belongs to the same-community feed (label 2) assumes the label is a number, but the post bean's label is probably a string now, so the screen likely fails to build or never matches. New same-community posts should appear at the top again. The join/create-circle flow also needs a non-cancelable "working" indicator while a request runs, and a way to close the join/create dialog by id, doing nothing if it was never shown.

The broadcast receiver reads two serialized `BeanPost` extras, "addpost" and "post". It only inserts `post` at the top of the adapter when `mpost.getLabel() == 2`, which is the "same community" label. That integer comparison only works if the label is numeric. The bean's label is probably a string now, so this line stops compiling. I'll switch to `"2".equals(mpost.getLabel())`. That keeps the meaning and is null-tolerant: a post without a label is simply skipped. I keep the existing null checks on `mpost`, `adapter` and `post`.

For the join/create-circle dialogs, the activity already uses managed dialogs, so I give the join/create dialog a fixed id, `DIALOG_DECLAERT = 1`. I add a small `removeDiaLog(int)` that forwards to `removeDialog`. Removing a managed dialog that was never shown does nothing, which gives callers the "close it if open" behaviour they want. I also add a `TAG` constant for logging.

While a request is in flight I want a progress indicator. The user must not be able to cancel it by tapping away, and it has to survive rotation. A bare `ProgressDialog` held in a field would leak on configuration change. So I wrap an `android.app.DialogFragment` whose `onCreateDialog` builds an indeterminate `ProgressDialog` with the message taken from its arguments. A nested `ProgressDialogFragment` holder exposes `show(fm, message)` and `dismiss()`. `show` calls `setCancelable(false)` on the fragment. `dismiss` uses `dismissAllowingStateLoss`, because the response may come back after `onSaveInstanceState`, and a plain dismiss would throw in that case. The fragment class has to be public static with a no-arg constructor so the framework can recreate it.

Other files move to new utility names and APIs. Callers of the post bean's label elsewhere probably need the same string comparison, and that still needs a look. To test, send the add-post broadcast with label "2" and check the post lands at the top. Check that another label leaves the list unchanged and that a null label doesn't crash. Finally, check the progress fragment can be dismissed after the activity has saved state.